When a loading dialog closes to show an interstitial ad, the app can crash if the screen has already gone to the background. The shared interstitial ad also holds on to the first screen that asked for it, even after that screen closes. Both should stop, without changing how ads appear.

dismissAndShowInterstitial closes the LoadingDialogFragment with dismiss() and then shows MyApplication.interstitialAd. This path is probably reached from an ad callback that can arrive after the activity has saved its state, for example when the user switches away while the ad loads. At that point a plain dismiss() commits a fragment transaction that throws. dismissAllowingStateLoss() is the right call here. The dialog is only a transient loading indicator, so losing its dismissal on restore does no harm. Avoiding the call after the state is saved would mean tracking lifecycle in every caller.

The interstitial is created once and kept in a static field on MyApplication, but it is built from the activity passed in. That pins the first activity for the life of the process. Building it from activity.getApplicationContext() keeps the create-once behaviour without that reference. I still need to check that this ad SDK accepts a non-activity context for interstitials. A test should show that a dismiss after the state is saved does not throw, and that the cached ad does not keep a finished activity alive.